When the server sends an incident's history entries with photos, each photo is stored both as an original and as a preview. The home feed row's gallery then shows every photo twice. Each photo should appear once, using the original, so the feed matches what was captured.

Right now `incidentAttachments` builds the row's gallery from every row `incidentDao.getSummaryContent(uuid)` returns. It reverses them to get oldest first and maps each to its `url`. That only worked while each content had a single stored row. Now that the sync stores the server's history contents with both an ORIGINAL and a PREVIEW row, the gallery doubles up. The `media` list just below already handles this: it groups by `historyContentUuid` and picks the ORIGINAL and PREVIEW per group. The gallery, though, is a flat list of URLs.

I'll keep only rows whose `contentItemType` is `ContentItemType.ORIGINAL` before mapping to URLs, and keep the oldest-first order. Grouping by content uuid would also work, but filtering is simpler. The same filter should go where the details screen's media and the LorneTix gallery read summary content. A test should sync an incident whose history has two photos and check that the home row shows each once.